The list adapters compare load state against bare integers (2 for loaded, 0 and 1 for not loaded and loading). They also pass string literals such as "query" and "contentCategory" as parameter keys to the remote list managers. These values are meaningless without a comment, and they can drift silently if the managers change them. The adapters should use the named values that the list managers define. Behaviour should stay the same.

Right now the search result adapter checks `loadState == 2` in getView and `state == 2` in the view-state helper. The only hint about what 2 means is a comment saying "2 is the loaded state". When it starts a search it sets the params with the literal keys "query" and "contentCategory", which the search results manager must read under exactly the same strings. The loans and reservations adapters have the same problem. The loans adapter also reads "reservableCount" as extra result data and checks for 0 or 1 as the not-loaded and loading states.

The cause is coupling by copied value. The manager owns these keys and states, and the adapters duplicate them. A mistyped key or a renumbered state would compile and then fail only at runtime.

My fix is to refer to constants owned by the manager side. Load states go on the base RemoteListManager, since every adapter shares them. Search parameter keys go on SearchResultsRemoteListManager, and the loans extra-data key goes on LoansRemoteListManager, because those keys belong to each specific manager. I'm keeping int constants rather than moving to an enum. An enum would mean changing the signatures that pass loadState around, and this is meant to be a pure rename.

Those constants have to exist on the managers with the same values as before. The managers themselves should probably use them internally too, but that still needs a look. I'll import RemoteListManager in each adapter and update the stale comments such as "NOT_LOADED or LOADING". A test should pin the constant values: loaded equals 2, not loaded and loading equal 0 and 1, and the key strings stay unchanged. It should also check that a search still reaches the manager with its query and category.